The bitmap drawing helper, drawBitmap, carries a pile of redundant local variables. There is a constant zero pixel start offset, plus copies of the position and image size that only feed other locals. This makes the clipping logic harder to follow than it needs to be. I want the method reduced to the values it actually uses, with identical drawing and clipping behaviour.

drawBitmap currently declares pixelStart as a constant 0 and adds it into the offset passed to g.drawRGB. It copies x and y into srcX and srcY, and img.width and img.height into width and height. Those copies are used only to seed rdx, rdy, rdWidth and rdHeight. None of them is used after that, so they are pure indirection. I'll initialise rdx and rdy straight from x and y, and rdWidth and rdHeight straight from img.width and img.height. I'll drop pixelStart from the drawRGB offset, since adding zero changes nothing. The pixels and scanlength locals stay because they are still read.

The clipping code between these points is left alone. It adjusts cutXbegin, cutYbegin, clipRdx, clipRdy and the rd sizes against the clip rectangle, and the guard that skips drawing when rdWidth or rdHeight is not positive stays as it is. This is a pure cleanup, so no caller should need to change. A test should draw an image fully inside, partly outside and fully outside the clip. It should confirm that drawRGB gets the same offset, position and size as before, and that nothing is drawn in the fully clipped case.